The installer's custom panels fetch the GUIAccess service in a roundabout way. They look the class up by its name string and cache it in a static field through a helper that wraps the exception. This is hard to read and loses compile-time checking of the class reference. The panels should request the service directly and read plainly, with the same behaviour as before.

Right now setupUI in PanelIntroduction gets the service with ccpp.getService and a ternary. On first use it fills the static guiAccessClass by calling classForName("com.zerog.ia.api.pub.GUIAccess"). Later calls reuse the cached value. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside the expression. The class already imports and casts to GUIAccess, so the type is on hand at compile time. A GUIAccess.class literal gives the same Class object with no string, no cache and no helper. A typo in the name would then fail at compile time instead of at runtime.

PanelIntroductionSPWeb and PanelTQServerLocation use the same pattern, so I'll change them the same way. Once the call sites change, classForName and guiAccessClass have no callers here. I'll delete them, though other code that might reference them still needs a look. A check that setupUI still receives a non-null GUIAccess from getService, and takes its frame from it, would pin this down.